The barcode scan screen refers to the coroutine dispatcher and the barcode value through unclear names such as `e1_2.a()` and `b()`. Nobody can tell which dispatcher runs image analysis or which barcode field reaches the listener. The screen should name the standard library APIs it actually uses, keep behaving exactly as it does now, and stay in line with the rest of the app's cleanup.

Today `analysisDispatcher` adds the result of `e1_2.a()` to `lifecycleScope.coroutineContext`. It then reads the `ContinuationInterceptor` key, casts it to `CoroutineDispatcher` and turns it into an `Executor` for `ImageAnalysis`. Because the right side of a context sum wins, the interceptor is whatever `e1_2.a()` returns, which is probably the default background dispatcher. The analyzer callback takes `barcodes.firstOrNull()?.b()` as the code string, most likely the raw scanned value. I want `Dispatchers.Default` and `rawValue` named directly, and the KDoc comment updated to match. I am keeping the context-sum-and-cast structure instead of passing the dispatcher straight to `asExecutor()`, so the change stays a naming change and behaviour does not shift.

The same renaming is happening elsewhere. `ScopedViewModel` now uses `Dispatchers.IO`, `KoinComponent` and `plus`, and the bottom sheet now uses `Dispatchers.Main`, `launchWhenResumed` and `navigateUp`. The remaining files still need a look for the same opaque references. A test should pin down that analysis runs off the main thread, so the cast must not throw. It should also check that the string passed to the listener equals the barcode's raw value, and that an empty result still returns early.